The Mine page in this fragment has three problems. Re-initialising the view piles up duplicate sign tabs. The invite entry still appears while the app is in review mode. The announcement popup shows every announcement rather than only those meant for this page. Each should behave correctly so users and reviewers see a clean, relevant page.

In initView the code builds dailySignTab and the other tab entities and appends them to tabList. Nothing empties tabList first. When initView runs again on the same fragment instance, the entries stack up and the tab strip shows duplicates. Clearing tabList at the start of initView is the simplest fix. It leaves the construction logic alone. I need to confirm nothing else fills tabList before initView runs.

The invite item's visibility depends only on response.getShowInvite() == 0. The server flag cannot see that we are in review mode. I'll OR in Analytics.isReviewMode() so the item is GONE either way and VISIBLE otherwise.

For announcements, the loop already filters into popList, yet the dialog is given the full announcements list. The old comment claims that is intended, but it makes announcements for other positions pop up on the page at position "4". I'll pass popList and reword the comment. Tests should check that tabList has no duplicates after a second initView, that the invite item is hidden in review mode even when showInvite is non-zero, and that the dialog gets only popList.